When the preamble parser meets a word that is neither 0x5 nor 0x6, or reaches the closing 0x6 words without enough 0x5 words before them, it should stop decoding that amplitude array. Today it keeps scanning the remaining samples, which can produce bogus preamble matches.

The decoding loop walks `amplitudeArray` from `startPoint` and turns runs of same-sign samples into bits. Deep inside it, two failure paths log a message ("Expected 0x5 … or 0x6 …" and "Not Enough 0x5 found…"), reset `fiveCount` and `sixCount`, and then call a plain `break`. That `break` sits several levels down, so it only leaves the nearest enclosing loop or switch, not the sample loop. Decoding then continues with the counters zeroed, so later samples can start a fresh count inside the same array. That is not what a rejected preamble should do.

I will put a label on the outer `for` and make both failure paths use `break decodeLoop`. A flag checked in each loop would also work, but it adds state and more branches. I still need to look at the code after the loop, because it now runs right after a rejection and must treat the reset counters as "no preamble found". A test should feed an array with a bad word followed by valid-looking data and check that no preamble is reported. It should do the same for a case with too few 0x5 words before the two 0x6 words.